The injector for BGReportJobService still writes to the old field names (mHandler, mBGRManagerProvider, mSignificantMotionMonitorProvider, mSettingsDbProvider). The service's fields have been renamed, so injection no longer lines up with the class. It needs to target the current fields so the service gets its dependencies again.

Right now the four static inject methods assign straight to instance.mHandler, instance.mBGRManagerProvider, instance.mSignificantMotionMonitorProvider and instance.mSettingsDbProvider. The service's fields are being renamed to scheduler, appComponentProvider, sensorsProvider and settingsStore. Once that happens these assignments point at fields that no longer exist, and the injector stops compiling or no longer matches the class. The fix is to point each assignment at its renamed field. I'm keeping the public method names (injectMHandler and the others) and their parameter names as they are. Callers probably use those names, so renaming the methods as well would spread the change further than it needs to go.

One thing still needs a look. The field types on the service have to match: IHandler for scheduler and javax.inject.Provider for the three provider fields. The fields also need to stay visible to this package. Any other code that reads the old field names has to be updated at the same time. A test should inject a BGReportJobService instance and check that scheduler, appComponentProvider, sensorsProvider and settingsStore each hold exactly the object that was passed in.